The MediaViewer download test is flaky. It sometimes sends the download-complete broadcast before the downloader has registered its receiver, so the "Download completed successfully" message never appears. The test should wait until the downloader is listening, so it passes reliably.

Right now the test waits until the shadow DownloadManager holds one request, takes the id, and sends ACTION_DOWNLOAD_COMPLETE with that id straight away. The downloader probably enqueues and then registers its completion receiver on an io thread. Seeing the request therefore does not mean a receiver exists yet. If the broadcast goes out in that gap, nobody gets it, and the final await for "Download completed successfully" times out.

I'll build the intent first. Then I'll use the existing await helper to poll the application shadow's getReceiversForIntent for that intent until one of the receivers has a class name starting with "unnamed.RxDownloader". Only then does the test send the broadcast. I match on the class name prefix because the receiver is probably an inner or anonymous class, which I can't reference directly. A fixed sleep would still race, so polling for the real condition is better. No production code needs to change. The test should pin down that the completion message appears once the broadcast reaches a registered receiver.